The half-lag check in RecordingAnalysisCore's beat-period search names its midpoint variable `half2`. That name is unclear, and it makes a subtle octave-correction loop harder to review. The variable should get a descriptive name, and the tempo result must stay exactly the same.

The loop runs while best / 2 is at least minimumLag. Each pass it takes best / 2 and widens it to a window one lag to either side, clamped to minimumLag and maximumLag. It picks the lag in that window with the highest score, and per the comment it compares against raw correlation to decide whether to fall to the faster beat. The midpoint is stored in `half2`. The "2" suggests a second half or a squared value, but it is just half of the current best lag. A reader has to work that out, even though the neighbouring names `bestHalf`, `leftmost` and `rightmost` are descriptive.

I'm renaming it to `halfLag` in its declaration and at both uses in the window bounds. Nothing else changes. The expressions, the clamps and the comparisons are the same, so behaviour is identical. It is a local variable, so no other code is affected. The existing tempo tests should pass unchanged, and no new test is needed.